The run-selection dialog gives its name column a fixed width of 275, so a longer header text, such as one in another language, can be cut off. The column should open wide enough for that text. The graphics context the dialog uses for measuring text should also be released once it is no longer needed.

In the initializer, when a graphics context `g0` is available, I cast it to `Graphics2D`, take its `FontRenderContext`, and measure the localized `SimRunSelect_DescCol` string with the dialog font into `width`. That context is never disposed afterwards. I only need it to get the render context, so I dispose it at the end of that block. Later, `nameCol` (column 1) gets a hard-coded preferred width of 275 and ignores the measurement. Auto-resize is off, so the preferred width is the width the user actually sees.

I use the larger of 275 and the ceiling of `width`, not the measured value alone. That keeps today's layout for short strings, and it still works if the graphics context was unavailable and `width` kept whatever value it started with. The existing `setMaxWidth(800)` still caps very long text. A test should check that a short string still gives 275 and that a long localized string widens the column.